The map's geometry helper is being consolidated into one utilities class with clearer method names. Point-of-interest markers still call the old point-projection method, so they no longer line up with the helper everyone else uses. Markers must keep working exactly as they do now: the icon stays centred on its projected position at a fixed pixel size, and a tap inside that square still selects the marker. Without this, markers go out of step with the rest of the map, which is moving to the same helper.

PoiMarker projects its world position in three places through GeometryUtils.transformPoint. Both draw paths project with surface.getTempMatrix3dTo2d(), then load identity and translate to pos[0], pos[1], pos[2] offset by half of MARKER_SIZE. The contains hit test projects with surface.getMvp() and builds a RectF that is MARKER_SIZE square around the result. The consolidated GeometryUtils offers transform(matrix, point) for this job. It multiplies (x, y, z, 1) by the column-major matrix, divides by w when w is neither 0 nor 1, and returns three components. So pos[2] stays valid for glTranslatef.

I am renaming the calls rather than keeping a transformPoint alias. TextBubble, BoothOverlay and MapGLSurfaceView are all switching to transform, and an alias would leave two entry points for the same math. I still need to check that the old transformPoint did the same perspective divide. If it skipped the divide, or handled w differently, marker placement under the 3D matrix could shift, and I would see it in the draw. The w == 0 case returns the undivided result. That only matters for points on the camera plane. A two-element position would get z = 0, but marker positions are probably always three elements.

After this, I will search the project for any remaining transformPoint or roundUpSize callers, since those names go away. A test should check three things: transform with an identity matrix returns the point unchanged, a matrix with a non-trivial w gets divided, and contains accepts a touch just inside the MARKER_SIZE box around the projected point and rejects one just outside.